The comparator that sorts pairs by distinguished name still refers to the old abbreviated DN type. That type is being renamed to DistinguishedName across the project, and this code must follow so it compiles and its comments match the new name.

SortComparator.compare casts both arguments to Pair and then casts each pair's _y to DN before comparing. The order is primary name, then secondary name, then the key, and the pair's string _x breaks ties. The DN type is being renamed to DistinguishedName elsewhere in the project, so these casts and local declarations stop compiling unless they use the new name. The Javadoc and inline comments also say "DN" and would be misleading once the type is gone. I rename the cast targets and the declarations of d1 and d2, and update the comments to say DistinguishedName. I leave the comparison logic alone, including the calls to getPrimary and compareNames. I am not adding an alias or keeping a leftover DN class, because a straight rename keeps one name for the type everywhere.

Other users of DN across the project need the same rename. That includes whatever builds these Pairs and any imports, and they still need a look. Passing non-Pair arguments still throws ClassCastException, as the comment says. A test should sort several pairs that share primary names and confirm the order stays primary, then secondary, then key, then string.